The main screen is out of step with the classes it calls. It still asks the exit dialog and the application object for members under their old names. Its permission check goes through a helper whose name is unclear and says nothing about what it does. The goal is for the main screen to build against the current exit dialog and application API, and to check runtime permissions in the standard, readable way. Start-up, login, version lookup, logout and exit must keep behaving as they do now.

Today `onExitDialogDismiss` asks the dialog `isExitConfirmed()` and calls `exitApp()` only when that is true. The permission check, in its else branch, compares `androidx.core.content.b_2.b(activity, permission)` against `PackageManager.PERMISSION_GRANTED` and returns false on a mismatch. The name of that helper is unclear, but it is used as a self-permission check. The background handler and the exit path reach the video client through `MyApplication.getInstance().getVodClient()` in four places:
- `init(hostJson.toString(), "15103", false)`, where 0 counts as success
- `login()`, where a `getRet_code()` of 0 sets `loggedIn`
- `getVersion(1)`, whose result is posted as a VERSION message
- `logout()` on exit, only when `loggedIn` is set

The exit dialog and the application class now use different names for these members, so the screen has to follow them.

I rename the call sites rather than add old-name aliases that delegate. Aliases would keep two names for one thing and let the old ones spread again. For the permission check I call `ContextCompat.checkSelfPermission` directly. It takes the same (context, permission) pair and its result is compared against the same `PERMISSION_GRANTED` constant, so the logic stays the same and reads clearly. I need to make sure `ContextCompat` is imported. I also need to confirm that `MyApplication` really exposes the renamed accessor with the same init, login, getVersion and logout methods, and that `ExitDialog` exposes the renamed confirmation getter. Any other callers of the old names probably need the same update.

The behaviour should not move at all. Logout still runs only after a successful login. The exit path still depends only on the dialog's confirmation flag. A test should check three things. First, dismissing the exit dialog without confirming does not exit, and confirming does. Second, the permission check returns false when a permission is denied. Third, the init and login paths still treat a return code of 0 as success and anything else as failure.